The location callback that feeds AltimeterActivity is hard to read. It takes a constructor parameter named `activity1`, formats the current time and then throws the result away, and imports `DateFormat` and `Date` only for that call. It should be tidied without changing how it behaves.

Right now `AltimeterLocationCallback` stores its activity from a parameter named `activity1`. It also calls `DateFormat.getTimeInstance().format(new Date())` and discards the returned string before `updateLocationUi`. The call has no visible effect, so it reads as leftover code, and it is the only thing keeping the `java.text.DateFormat` and `java.util.Date` imports alive. I will rename the parameter to `activity` and assign it through `this.activity`. I will drop the dead formatting call and both imports. The order of storing `lastLocation`, refreshing the UI and stopping updates stays as it is, and so does the null-location case the comment describes.

The other callbacks get the same cleanup: the `activity1` names, the `timedur` variables and `i` parameters, and the `GeneralUtils` string builders in log calls. The call I drop takes no input but the current time and its result is never used, so there is nothing a test can pin down beyond "updates the UI and stops updates once per result."